The transaction history screen no longer builds after the session manager and the transaction history view model changed how they expose their values. The screen still reads the mobile number, the ledger-download setting and the transaction history as if they were plain properties, and the delivery-issues spinner adapter has a type that no longer fits its list. The screen should compile again and behave exactly as before: same history load, same PDF button rule, same mobile number sent with the PDF request, same spinner contents.

Right now the activity reads sessionManager.mobileNo when it builds the PDF download intent, and sessionManager.ledgerDownload in two places to decide whether pdfDownload is VISIBLE or GONE. It starts the history fetch by evaluating transactionsHistoryViewModel!!.transactionHistory as a bare statement. That property access works only because the member is reached through a getter, and evaluating it kicks off the load. These members are probably now plain Kotlin functions named getMobileNo, getLedgerDownload and getTransactionHistory. Property syntax no longer resolves to them, so each of these reads fails to compile.

I could add Kotlin properties to SessionManager so the old call sites keep working. But the other screens and view models are already moving to explicit calls such as getAllApis, getGuestId, getCashBack and getAddressId, so I will do the same here and keep the project consistent. The history call matters most: it has to stay a real call to getTransactionHistory(), because dropping it or turning it into a field read would stop the fetch that transactionHistoryDetailsResult later observes. getLedgerDownload is used directly in an if, so it should return a non-null Boolean. If it returns a nullable value, those branches need a default. getMobileNo may be nullable, and putExtra accepts that. Elsewhere the same move brings nullability fixes, such as nullable UserDto and isNullOrEmpty on the referral code, so I'll watch for similar fallout here.

The spinner adapter is typed ArrayAdapter<Any?>. The constructor's list parameter probably no longer accepts states_list1, which likely holds strings, so I'll type it ArrayAdapter<String>. The dropdown items stay the same. Tests should pin down three things: the PDF button shows only when the list is non-empty and getLedgerDownload is true, the PDF service intent carries the session's mobile number, and opening the screen still triggers the history request.